On the older version's screens, two things do not work as a user expects. On the favourites screen, tapping download on a liked picture does nothing when storage permission has not been granted: no permission prompt appears, so the picture can never be saved. On the upload screen, the description typed before publishing is thrown away, and the server always gets the default description. I want the download button to ask for the permission and to download once it is granted. I want publishing to send whatever the user typed, keeping the default only when the field is empty.

In FavActivity, the download click goes through a callback object. When permission is missing, that callback's askForStoragePermission is called, and its body is empty. So a user without the permission gets no prompt and no download, and nothing tells them why. The class already has permissions(), which lists what the download needs, so the piece that is missing is the actual request. I'll call ActivityCompat.requestPermissions with FavActivity.this, permissions() and a request code of 123. I'm choosing ActivityCompat over calling requestPermissions on the activity directly because it copes with older API levels. The code value matters little, since nothing seems to handle the result specifically; the user just taps download again. That behaviour is what I'll test.

In AddActivity, the positive button of the confirmation dialog shows a progress dialog and then calls requestToServer with the thumbnail URL. requestToServer reads title and listtext from fields that doBitmapWork set when the picture was processed, and at that point listtext holds a default. The desc field is never consulted. I could update listtext from a text watcher or inside doBitmapWork. Reading desc.getText() inside the positive-button handler is simpler and takes the text as it stands when the user confirms. If the text is empty I leave listtext alone, so an empty field keeps today's default. I'll update the comment above the dialog, and the javadoc of requestToServer, to say that publishing puts the typed description into listtext first.

There are edge cases to keep in mind. Whitespace-only text counts as non-empty under isEmpty(), so it would be sent as typed; I'm accepting that. Multi-line text, non-Latin characters and symbols like &, < and > must reach the server unchanged. Whether they do depends on how requestToServer encodes its parameters, which probably happens in getParams of the StringRequest, and the test should check it.

For the tests in OlderVersionTest, the download test stores one liked item and opens FavActivity. It takes the DownloadManager from the activity's system services. The first click on icon_download must enqueue nothing, and the last requested permissions must equal FavActivity.permissions(). After granting those through the application shadow, a second click must enqueue exactly one request. That request's URI should be the stub server's image for item 1, the one ending in 1_red.png.

The publish test needs the same upload flow as the existing upload-and-delete test. I'll pull that flow into a helper, pickAndUpload, which opens AddActivity, clears earlier uploads, picks and uploads a picture, and waits for the save button to become visible. It records the user name in a field so both tests can find the pending upload. The publish test then:
- remembers the pending file's name;
- types a description mixing Cyrillic text, a newline and the characters & < > :;
- clicks save and confirms through ShadowDialog's latest AlertDialog;
- waits for the activity to finish.

The stub host should have written exactly one metadata file whose name ends with an underscore, the pending name and ".txt". I'll load it as UTF-8 Properties and assert that its desc entry equals the typed text exactly. That pins both that the typed text is used and that it survives encoding.

The tests need new imports: assertArrayEquals, AlertDialog, DownloadManager, Context, DialogInterface, ShadowDialog, and the java.io/java.nio/Properties classes used to read the stored metadata.